On the garage network map, changing a spinner filter after the list has loaded leaves the old markers on the map and draws the filtered ones on top of them. The map should show only the garages that match the current filter, so the markers agree with the "搜索到N个结果" count.

In the filter path, the code updates the adapter and the result count text. Then it loops over searchData and calls addLocationMarker for each entry, with the latitude and longitude parsed by Double.parseDouble. The map is never cleared first. The existing comment says only onSuccess clears it, so each spinner change adds a new set of markers on top of whatever was already there. The fix is to call aMap.clear(true) just before the loop. The list and the map then change together.

I pass true instead of using the no-argument clear. I expect this keeps the user's own location marker while removing the garage markers. I still need to check that against the map SDK. If searchData is empty, the map simply ends up with no garage markers, which is correct. The parseDouble limit is not affected: a latitude or longitude that cannot be parsed still throws. A test should apply two different filters in a row and check that the marker count equals searchData.size() each time.